The private-chat test in PrivateChatJobTest opens the main tab screen and then a conversation screen, and leaves both open when it finishes. The main tabs probably keep listening after the test, so they react to logins that later tests perform. That can tie tests to one another and make results depend on run order. Each test that opens these screens should close them at the end, so that no later test's logins reach an old main tab screen.

Right now the test builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets from get(). It does the same for ConversationActivity, using the intent that the main screen started. Once the last assertion passes, the test just returns. Neither activity is paused, stopped or destroyed. Whatever the main tabs register during creation, probably an IM or login listener, likely stays alive, so later tests that log in can reach a stale screen.

To fix this I keep each screen's ActivityController in a local, mainScreen and chatScreen, and still take the activities from get() so the rest of the test reads the same. At the end I run pause().stop().destroy() on each. The chat screen goes first, then the main screen, which is the reverse of the order they opened in, the way a real back stack unwinds. Using the controllers walks the real lifecycle and runs onDestroy. Calling finish() on the activity would only mark it as finishing in Robolectric and would not drive that teardown. I also considered a shared @After hook, but it would need the controllers as fields. This is the only test here known to open these screens, so a local cleanup is smaller.

One weak spot is that the cleanup runs only when every earlier assertion passes. A failure partway through would still leave the screens open. I accept that for now and may move to try/finally later. Whether MainTabActivity really removes its listeners in onDestroy still needs a look. The check that matters is that tests which log in after this one run the same regardless of order.